Tapping the phone numbers on the call-center and similar screens does not go through one known dialing helper. One tap goes through a `callPhone` path and another through `d0_2.S`, a helper whose name says nothing about what it does. Every phone tap should dial the number currently shown, through the shared dial helper, so the behaviour is clear and the same everywhere.

This dispatcher has two phone branches. One reads the text of `phoneThreeValue` and passes it to `PermissionUtils.callPhone`. The other first calls `viewModel.trackEvent(label)`, then hands the text of `textPhone` to `d0_2.S`, imported from `kotlin.jvm.internal`. That name is unclear and hides the action. Other dispatchers in the project make the same `d0_2.S` call. I want every site on one helper: the receiver-style dial extension in `app.ui.helpers`, which probably already exists, since the helpers file forwards to `activity.dialPhone(phone)`. I am moving the `textPhone` branch to `target.dialPhone(...)` and dropping the `d0_2` import. For the `phoneThreeValue` branch I am keeping the receiver-first `PermissionUtils` call form, which the helpers file keeps for facade-style callers. That requires a `dialPhone` entry there, and it takes a `SacActivity`, so I still need to check that this `target` really is one.

Nothing else in either branch moves. The number is still read at click time, the tracking event still fires before dialing, and `ClickTracer.onClickExit()` still runs in `finally`. A test should pin down three things: a tap dials exactly the displayed text, the event is recorded even if dialing throws, and the tracer exit always runs.